Some constructors of the user entry class in AllUserModel accept a `status` argument but never store it. Users built through them come back with an empty status, so online/busy state is lost wherever those users are shown. The passed status should be kept.

The nested UsersBean class has several constructors. At least two of them take a `status` parameter but never assign it to the field. One of these assigns location, device_token, call_rate and preview_Url. The other is the one ending in level_id, user_type and status. Any UsersBean made through them carries a null status, even though the caller supplied one. Code that reads the status to show online or busy state probably then gets nothing.

The fix is to add `this.status = status;` to each of those two constructors, next to the other field assignments. I don't want to merge or reshape the overloads, since callers elsewhere depend on their exact signatures. The third constructor, the one ending in level_id, takes no status, so it stays as it is. I should also check that `status` is written and read in the Parcelable code, or it would still be dropped when the object is passed between screens. A test should build a UsersBean through each fixed constructor and check that the status getter returns the value passed in.